The request-building code in the login screen names its local variables in ways that make it hard to read. The login request body passes through obdParams1 and obdParams2, and the root-node query uses obdParams6, though none of these relate to OBD or to any numbered sequence. The same confusing names appear in other activities. I'd like these locals to describe what they hold, so the request code reads plainly and is easier to maintain. Behaviour must not change.

In the login flow, loginParams is serialised with toString into obdParams1. That string is re-encoded through getBytes("UTF-8") into obdParams2, which goes to OkHttpUtils.post along with the login path. The root-node query serialises nodeParams into obdParams6 and posts it. The "obd" prefix and the numbers carry no meaning here. They look copied from somewhere else, which is probably why the same obdParams6 name shows up in the hot-spot activity. I'll call the serialised JSON params in both places, and call the re-encoded login string body, because it is what actually gets posted. Each block is its own scope, so reusing params in both does not clash.

This is a rename only. I'm keeping the odd UTF-8 round-trip and the unused result of jsonString.replace exactly as they are, so behaviour does not change. Fixing those is separate work. The matching renames in the other activities (urlLogin and LoginUrl become url, urlNew becomes params) keep the naming consistent across the project. No test should need to change. Login and root-node requests should send the same body to the same path as before.